PicMotionEditBinding overrides two ViewDataBinding methods under the meaningless names n0 and q0. One clears the pending dirty flags and the other reports whether any remain. Readers can't tell what they do without reading the bodies. They should carry descriptive names that match their role, and the rest of the project should agree with those names.

Right now n0 takes the lock and sets dirtyFlags to 0, and q0 takes the lock and returns whether dirtyFlags is non-zero. The constructor sets dirtyFlags to 2 under the same lock, and its comment explains that by pointing at n0 and q0. Those names say nothing, so I'm renaming them to executeBindings and hasPendingBindings, which describe what each one does. I'm also rewording the constructor comment so it names them. The bodies and the locking stay exactly as they are.

Both methods are marked @Override, so renaming them here alone would break compilation. The abstract declarations in ViewDataBinding need the same rename. Every caller across the project and any other binding subclasses that override them need it too, and I still have to search for those. A test should check that a freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings runs.